FoodRecordsCallback, which handles events for the create-food-records screen, no longer fits the rest of the project. The neighbouring callbacks now implement ValueCallback through invoke, the logger sets its tag with tag, and the fragments use the standard AndroidX navigation and back-press types instead of the old in-house wrappers. As written, this class still relies on the old names and types, so it is out of step with the code around it. It should work against the current interfaces and libraries and behave exactly as before: finish on back at most once, open the select-building screen only from this screen, and refresh on system back.

Right now the callback switches on classId. In case 0 it takes a RunOnce, checks and sets its handled flag, logs "navigate to back" under the "CreateFoodRecordsFr" tag, and finishes the activity. Case 1 builds a type string. It gets a NavigationController from NavHelper (a helper that oddly sits under a glide package name) and reads the current entry with backStack.current(). It navigates to the select-building action with a "type" bundle, but only if that entry's destination.id equals R.id.createFoodRecordsFragment. Case 3 casts its argument to BackPressCallback, logs the system back press, and hands refreshLiveData to registerLifecycleHelper.

The cause is drift. FoodRecordsBinder now overrides invoke and calls logger.tag, and NavLifecycleObserver works with plain Fragment and Composition types. This class still overrides handle and uses setTag, a handled field, and the wrapper navigation and back-press types. I plan to move it onto the real AndroidX APIs and not add adapters around the old wrappers. NavHostFragment.findNavController gives the controller for the fragment. getCurrentBackStackEntry with getDestination().getId() replaces the field access. OnBackPressedCallback is what addCallback actually hands the lambda. RunOnce's flag is now executed, so the at-most-once check moves to that field.

The guards have to keep their meaning. getCurrentBackStackEntry can return null, for example when the back stack is empty, so the null check stays ahead of the id comparison. The destination-id check is what stops a repeated event from pushing the select-building screen twice or pushing it from another screen, and it stays the same apart from the getters. The executed flag has to be set before finish is called, just as handled was, so a re-delivered value does nothing. In case 3 the cast must match the type the back dispatcher really passes, otherwise the callback throws on the first back press. Whoever registers this callback with addCallback probably needs a look too, and so does anything else that still calls handle on ValueCallback instances. The old imports go away with the wrappers.

A test should pin down three things. Delivering the same RunOnce twice finishes the activity once. Navigation happens only when the current destination is createFoodRecordsFragment, and then with the expected "type" argument, with nothing happening for a null entry or a different destination. The back-press case refreshes refreshLiveData and returns UnitValue.INSTANCE. The tag passed to the logger should stay "CreateFoodRecordsFr".